The login test suite only checks the happy path, where a known user signs in and their details are stored. Nothing checks that the login screen refuses a blank or whitespace-only username or an empty password, or what happens when the server rejects the credentials. We want tests for this so a regression that logs someone in, or leaves them stuck without feedback, gets caught.

Today the login tests prove that valid credentials open the app and that User picks up the access key, name and wallet balance. The failure paths have no test. The login screen seems to validate its fields locally and show a toast, "Please Enter User Name" or "Please Enter Password", before making any call. A bad password should instead go to the stub server, which answers "Invalid username or password." I'll add one test to the existing login test class. It reuses the shared helpers the other new tests lean on: type, awaitToast, and the USER and PASSWORD constants.

A username of only spaces is the interesting edge. It shows whether the check trims its input, so I'll type "  " rather than leave the field empty. The local toasts appear synchronously, so ShadowToast.getTextOfLatestToast() is enough for them. The server refusal arrives asynchronously. Before that click I'll reset ShadowToast so awaitToast can't match a leftover toast. After the refusal the test should pin down two things: no activity was started (getNextStartedActivity is null), and User still reports not logged in. Both matter, because a toast alone wouldn't catch a login that half-succeeds. The extra assertFalse, assertNull and ShadowToast imports come with the test.